Across the codebase, Compose's mutable state holder is referred to by the opaque name `w1_2`. Casts, constructor parameters and data-class fields all use it, so readers cannot tell at a glance that they are dealing with readable and writable Compose state. The type should be referred to by its descriptive name everywhere, so the code is easier to read and review. No behaviour should change.

In this file, `ActionLambda`'s invoke dispatches on a case index. Case 4 casts the receiver and first argument to `w1_2<*>`, then reads `.value` to get the page content and page key functions. A later case casts the first argument to `w1_2<*>` as the selection state before launching an undispatched coroutine. The type behind `w1_2` is Compose's MutableState. The same opaque name shows up in many other files: lazy-list lambdas, view-state data classes, the activity-compose callback, and more. Renaming it only here would leave the import unresolved or inconsistent, so the rename has to be project-wide, covering imports, star-projected casts, typed generics like `<Int>` and `<List<String>>`, and raw Java field types.

I'm keeping every cast and `.value` read exactly as it is and swapping only the type name. The import at the top changes to `androidx.compose.runtime.MutableState`. In this file, the dispatch indices, `UNDISPATCHED` start, `c0_2` job construction and `h0_2.o` call stay the same. Nothing should differ at runtime. The check that matters is that the whole project compiles. Existing tests for pager content and selection should keep passing without modification. I'd also still grep for any leftover `w1_2` references.